The project has a lot of small code-quality noise: redundant casts, unused locals, wrapper code that does nothing, and values fetched again when a field already holds them. In the network request task, every request argument is read by copying the whole argument collection into an array and casting one element back to a String. This is wasteful and hard to read. I want these spots cleaned up with no change to the requests that get sent or to app behaviour.

In the AsyncTask that builds requests, each case reads its inputs from theClass.arguments by calling toArray() and indexing, then casting to String. CREATE_USER, GET_MYLEADERBOARD_JACK and GET_MYLEADERBOARD_ARCADE read the nickname at index 0. SET_SCORE_ARCADE and SET_SCORE_JACK also read the score at index 1. Every access builds a new Object array just to pull out one element, and the cast hides the element type. Indexed get(0) and get(1) say the same thing directly and need no cast. That only compiles if arguments is declared as a List of String, so I need to check the declaration in urlClass and tighten it there if it is raw or a plain Collection. Keeping toArray(new String[0]) would drop the cast but still copy the collection, so it gains nothing.

For a list, toArray() keeps element order, so get(i) returns the same nickname and score as before. With too few arguments the failure changes only from ArrayIndexOutOfBoundsException to IndexOutOfBoundsException, and nothing here appears to catch either. The encoded POST bodies, with their jackmode values, stay the same. The other cleanups, such as the unused JSONParser, the inline Runnable, and the repeated findViewById for relative, belong to the same pass. A test should confirm that each request type still produces the same data string for given arguments.